The payment daily limits screen no longer builds. The shared pieces it uses (the page scaffold, the limits list, the save button, the progress dialog, the limit view item model and the one-time event type) have had their parameters and members renamed, and this screen still calls them by the old names. Please bring the screen and its light/dark preview in line so the module compiles again. Behaviour must not change: the same loading, selection, save, progress and success flows, and the save action must still send the stored limit value rather than the display text.

Right now this screen calls its shared components with argument names they no longer accept. The shimmer view passes its spinner to the page scaffold as content. The content view hands the limits list items and onSelectedChange, and passes the save label to SaveButton as text. OneTimeEventComposable drives ProgressDialog through showProgress. The preview builds each UpdateDailyLimitsViewItem with a title and starts from OneTimeEvent.DefaultOneTimeEvent. Because every one of these is a named argument or a direct member reference, each rename elsewhere turns into a compile error here. The logic around the calls is fine as it is.

I could keep the old names alive with deprecated overloads or aliases in the components. I'd rather not, because that leaves two spellings of the same API and the old ones tend to stay. The fix is mechanical: scaffold content becomes pageContent, the list takes viewItems and onLimitSelected, SaveButton takes saveButtonText, ProgressDialog takes isVisible, the view item's display string is currentLimitText, and the neutral event is OneTimeEvent.Reset. The preview comment mentions the event by name, so it needs the new name too.

The main risk is that the new names carry the same meaning as the old ones. isVisible has to stay tied to the event being ShowUpdateProgress, and the message still comes from a safe cast, so any other event still hides the dialog and passes a null message. The save callback must keep sending the stored limit string, for example "25000", and never the formatted "$25,000.00". Renaming the display field to currentLimitText makes that difference clearer. The selected-limit state and the weight(1f) layout stay as they are. In a related file the banner now passes its description as icon and list rows take content instead of headlineContent. The icon mapping is unclear to me and I want to check it before relying on it. Other callers of these components probably need the same updates.

For verification, I want the module to compile and the light/dark preview to render with the Reset event, showing neither dialog and four limit rows with the first one marked current. A UI test should check that selecting a row and pressing save calls onSaveClicked with the raw limit value. It should also check that the progress dialog shows only for ShowUpdateProgress, with its message, and that the success alert's dismissal still reaches onDialogDismissed.